When the app is already running and a magazine web link (the https form of an issue address) is opened, nothing happens. The app stays on whatever issue it was showing. The same link works when the app is launched cold, because it gets converted there. Links opened while the app is running should behave the same as links opened at start: a magazine web link should open that issue's home cover.

In MainActivity.onNewIntent, the raw intent.getDataString() is checked for the deep-link protocol string, and a comment says plainly that, unlike onCreate, it skips ReaderLinkConverter. An https magazine link never contains the protocol, so it falls through and is ignored. onCreate converts first, which is why cold starts work. The fix is to run the data string through ReaderLinkConverter.toReaderLink before the protocol check and to use that converted string for the rest of the handling, instead of reading intent.getDataString() again inside the block.

I could also special-case web hosts in onNewIntent, but that would duplicate the conversion rules. Reusing the converter keeps start and running behaviour identical. One edge case is a null data string: the check already guards against null on the converted value, but I should confirm toReaderLink tolerates null input. Non-magazine URLs, such as shop pages, should probably come back unconverted and keep going through the existing path.

The running deep-link test currently asserts that the magazine link changes nothing, so that expectation has to flip. I'll keep the unknown-archive-link case asserting no started activity and the home cover still on SP_2024_1. Then I'll open the magazine link and poll, since loading the issue is asynchronous. The test should pin down that the content frame ends up holding a HomeCoverFragment whose argIssueId is SP_2023_52.